Issue 48: the sell form, its pictures and contact steps, its Features and "add more" sheets, and the sold-price screen are not checked for layout. Nothing confirms that they read top down, with a labelled action button at the foot that is drawn and not hidden under another part. Checks on a phone-sized screen are wanted so a broken layout fails a test.

The base test class can already tell whether a view is wholly on screen and can scroll a page to a view. It has no way to check the order of several views. The screen tests need to say that a heading, then its fields, then a labelled button come one under another. Writing that comparison in every test would repeat itself, so I am adding one varargs helper next to the existing on-screen assertion. It reads each view's position with getLocationInWindow. I use window coordinates and not getTop because the views sit in different parents, and window positions can be compared across them. That only works if all the views are in one window, which the helper's doc comment states.

For each view the helper first requires that it is shown and has a height greater than 0. A view that is gone or collapsed would trivially pass an ordering check, so it has to fail instead. The helper then requires the view's top to be at or below the previous view's bottom, which starts at Integer.MIN_VALUE. Because the comparison is >=, views that touch pass, and views that overlap fail. The callers pin the qualifier w360dp-h760dp-xhdpi so positions come from a real phone size. They also assert the button texts and still use the existing whole-on-screen assertion for the button itself.